Clean up two small spots in SocialStripLayout that carry leftover temporary variables. One is the comment cell's weighted layout params. The other is the screenshot file name, which sits in a mutable `var` and is built by concatenation. Behaviour must stay exactly the same. The goal is code that is easier to read and has no needless mutable state.

When comments plus exactly one other action are shown, the layout builds a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 0.91f. It stores this in a local `l` and only then assigns it to `commentView?.layoutParams`. The local adds nothing, so I assign the constructed params directly. Width, height, weight and the `commentView != null && count == 1` condition all stay as they are. In the screenshot code, `var s = "screenshot"` is never reassigned. It exists only to be joined with ".jpg", so I pass the literal "screenshot.jpg" to File(fileObj, ...).

Both edits keep behaviour the same. The file still lands in `fileObj`, which is created with mkdirs() if missing. It is still written through FileOutputStream at quality 100. No other code needs to change. A test would check that the comment view still gets weight 0.91f with zero width in the count-of-one case, and that the saved file is named screenshot.jpg inside that directory.